Today createFileTransferSetXml in FileTransferSetWriter returns the metadata file path even when the stream cannot be opened or the encoding is unsupported. Callers cannot tell a written file from a failed one and may go on to use a missing or stale file. The result should plainly show when the XML was not written, so callers can react.

Right now the method opens a FileOutputStream on metaFile, builds the XML through an XmlGenerator, and swallows UnsupportedEncodingException and FileNotFoundException. Whatever happens, it falls through to return metaFile. The comments even say the meta file is still returned. A local `written` flag already exists and starts as false, presumably set once writing completes, but nothing reads it at the return. So the simplest fix that matches what the code already tracks is to return metaFile only when `written` is true, and null otherwise. The javadoc and the catch comments need to say the same thing. I prefer this to rethrowing the exceptions, because that would change the method's signature and every caller's handling.

The edge cases are a failure partway through writing and a failure while closing in the finally block. I need to check where `written` is set so a half-written file doesn't count as written. Callers now have to handle a null result, and they still need a look.